The SideEffectsLambda constructor names its last two ints i2 and i3, so nothing at the call site shows which is the changed flags and which is the variant. The doc comment warns that swapping them compiles but runs the wrong effect. The parameters should carry names that match the fields they fill, so callers and reviewers can catch a swap.

Right now the constructor takes (SideEffects, ChatViewModel, SnackbarHostStateWrapper, int i2, int i3). It stores i3 into variant and i2 into changedFlags. The order is already right: flags come first, then variant, as the Javadoc says. The problem is that nothing in the signature backs up that comment. I'm renaming the two ints to changedFlags and variant and assigning with this. so each line reads as a plain field-to-parameter copy.

I'm keeping the parameter order. Reordering would silently break every caller, because both arguments are int. The same positional-int problem shows up in sibling classes like ChatSwitchComposable, PersonalMessageComposable and AudienceScreenComposable, so I'm applying the same naming there. Behaviour should not change. The useful test builds a SideEffectsLambda with two different int values and checks that changedFlags gets the fourth argument and variant gets the fifth.